The daily-limit dialog no longer builds. The base activity and base dialog types it extends are now generic, and its view binding no longer exposes the old message and confirm fields. The dialog should again compile and behave as before: show "该功能单日使用次数超过N次" with the daily cap and close when its button is tapped, while outside touches still leave it open.

DailyLimitDialog takes a raw DCBaseActivity and extends a raw BaseDialog. Both now take type parameters, so I plan to accept DCBaseActivity<*> and extend BaseDialog<ViewBinding>. That matches the dialog's existing habit of casting binding to DailyLimitDialogBinding, and it avoids reworking the base class contract here. The binding class now exposes titleView and tvCancel instead of messageText and confirmButton, so showDailyLimit writes the count text into titleView and initData attaches the dismiss listener to tvCancel. setCanceledOnTouchOutside(false) stays, so outside taps still do nothing.

The binding factory finds each child by id so that a missing view is reported by its resource name. It then calls the binding constructor with those views, and that constructor's shape has changed. Rather than guess the new argument order, I'll return DailyLimitDialogBinding.bind(view) and keep the id checks ahead of it, so the friendly error path survives. One thing still needs a look: the ids checked, such as 2131363283 cast to CJBoldTextView, should still match the views behind titleView and tvCancel. If they don't, the checks could pass while bind fails, or fail on a layout that is valid. A test should inflate the dialog, call showDailyLimit with a value, assert the exact text, and confirm that a tvCancel click dismisses it.